The listeners behind the simulation form and the notification inbox call null-check and string helpers through short, unclear names from packages like `m.s.b` and `m.n`. Readers cannot tell what a call such as `q_2.i(x, "this$0")` or `StringsKt__IndentKt.o(...)` does without digging elsewhere. These calls should go through the standard Kotlin runtime entry points for parameter, value and expression null checks and for string and list operations. Behaviour must not change: the "data not yet available" notice, its highlighted month count and the label updates should work exactly as they do now.

`NoticeErrorObserver` runs when the observed month count arrives. A null value does nothing. Otherwise it builds the notice "Data belum tersedia. Produk beroperasi N bulan sejak peluncuran, coba kurangi jangka waktu." and stores it in the `AtomicReference`. It makes the container visible, writes the text into `valueLabel`, and colours the count black with a `ForegroundColorSpan`. It then blanks the hint and max labels. When `hasError()` is false, it also recolours `maxLabel` green and blanks `minLabel`. Along the way it guards its arguments and each `binding` read with `m.s.b.q_2.i`, `.f` and `.h`, and it finds the span start with `StringsKt__IndentKt.o(str2, str, 0, false, 6)`.

The trouble is readability, not behaviour. The helper names are unclear. From their arguments I can infer what each one does. `i` takes a value plus a name like "this$0", so it is a parameter check. `f` takes a single value, so it is a plain not-null assertion. `h` takes a value plus a description like "binding.tvNoticeError", so it checks an expression result. `o` returns the position of `str` in `str2`. I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and to `StringsKt.indexOf(str2, str, 0, false)`. The purpose of the trailing `6` in the old call is unclear. The standard `indexOf` with start 0 and case-sensitive matching is what the surrounding code clearly relies on, so I leave it out. I also swap the import from `StringsKt__IndentKt` to `StringsKt`.

I could leave the calls in place and add comments explaining each helper. I could also wrap the helpers in local aliases. Either way, every reader would still have to trust a mapping kept in a second place. Calling the real runtime entry points makes each line say what it does. It also matches what `PriceChangeObserver`, `AmountChangeObserver` and `InboxLoadCallback` need. Those files use the same helpers, and in the inbox callback `h_2.F`, `h_2.z` and `StringsKt__IndentKt.I` become `CollectionsKt.listOf`, `CollectionsKt.indexOf` and `StringsKt.split`. I will convert them all in one pass so no file is left mixing the two styles. Other listeners in the project probably use these helpers too, so I still need to search for any remaining `m.s.b` or `m.n` references.

On edge cases: the null-value early exit stays as it is. The span arithmetic stays as it is too: `start` through `start + str.length()`, with flags 33. `start` depends on `str` appearing inside `str2`. The existing comment says this always holds because the message is built around `str`, so I keep the call arguments equal in meaning rather than adding new handling. The `hasError()` branch and the messages passed to each check keep their current strings, including "binding.tvNoticeError", even though the field read is `valueLabel`. Changing those strings is outside this task.

I also need to make sure the Kotlin runtime classes resolve on the classpath. `Intrinsics` sits in `kotlin.jvm.internal`, and `StringsKt` and `CollectionsKt` are the public facades. Files that imported `q_2` or `Intrinsics` from `m.s.b` need their imports switched, and I qualify names fully where no import is added.

A test should feed "6" to the observer. It should then assert the exact notice text in `valueLabel`, with the black span starting at the index of "6" and covering one character. It should check that the container is visible and `maxLabel` reads "(" + formatted empty + "%)". It should check the green colour and the blanked `minLabel` only when `hasError()` is false. A null emission should leave the views untouched. A matching check on `PriceChangeObserver` and the inbox filter index would confirm the other converted files behave as they did before.